The company select presenter still uses the old session and token-fetch API. It reads the stored token with `getCompanyToken()` plus a cast, builds the refresh request with an extension function, and subscribes with `invoke`/`b`. Other company screens already use the renamed session, request and use-case API. This presenter should be moved onto that API too, with its behaviour unchanged: reuse a held token, and otherwise fetch one for the chosen company.

Right now, when a company is selected, the presenter calls `loginData.getCompanyToken()` and casts the result to `LoginSession?`. If a token comes back, it updates the company id and moves the state to `IN_PROGRESS_SUCCESS`. If not, it builds a request with the `toGetRefreshTokenRequest` extension and passes it to `getRefreshTokenFromApiUseCase.invoke(...).b(CompanyTokenObserver(...))`. Neighbouring code, such as `CompanySelectConsumer`, now reads the pending token from `companyStore` and builds requests through `RefreshTokenRequests.create`. So the old calls here probably no longer line up with the session and use-case types.

I'll keep the branch structure exactly as it is and swap only the calls. The token comes from `loginData.companyStore.pendingToken`, which makes the cast unnecessary. The request comes from `RefreshTokenRequests.create(loginData, companyId)`, and the fetch becomes `execute(...)` followed by `.subscribe(...)`. The import needs updating to match.

One thing I need to confirm is that `pendingToken` has the type `updateCompanyId` expects, since the old code needed a cast to `LoginSession`. A test should cover both paths. A stored pending token should be reused with no fetch and lead to `IN_PROGRESS_SUCCESS`. A missing token should trigger exactly one `execute` call with a request built for the selected company id.